BookingCancelAction no longer builds because the top-level helpers it relied on, launchSubmit and loadOwnerDashboard, are no longer where it calls them. A successful cancel and an owner's accept/decline must still reload the bookings list and refresh the owner dashboard, or the screen shows stale bookings after the owner acts.

Today the cancel path calls launchSubmit inside onSuccess, so the reload runs only when cancelBooking returns without throwing, and a failure writes only the error message. The respond path wraps respondToBooking in runCatching and then launches loadOwnerDashboard in coroutineScope whether or not the call threw, so respond returns before the reload finishes. Both helpers now probably live elsewhere: launchSubmit as a member of ListingScreens, and the dashboard load as the load() method of a class, OwnerDashboardLoader.

I keep the call sites and their behaviour as they are and only point them at the new homes. ListingScreens.launchSubmit takes its states as h1.c1_2 and the scope as r8.v_2, so I cast to those types. OwnerDashboardLoader's constructor is typed, so I cast each state, but I still need to check its parameter order. The cast types I pair with bookingsState and errorState have to match what it declares. Listing needs an import. A test should pin down three things. A successful cancel triggers the reload. A failed cancel only sets errorState. Respond starts the dashboard reload even when respondToBooking throws.